In SegmentPool, both take() and recycle() store Thread.currentThread() in a local called threadId. That name says the variable is an id, but it holds the Thread, and the code then reads .id from it. Readers stumble over this. The local should be named for what it holds. Behaviour must not change.

Right now take() and recycle() each call Thread.currentThread() and keep the result in a local named threadId. They then mask threadId.id with HASH_BUCKET_COUNT - 1L to pick a hash bucket, and recycle() also converts the result with toInt(). "threadId.id" reads like the id of an id, which hides that the local is a Thread object. I'll rename it to thread in both functions, and the bucket expressions then read as thread.id. I considered storing the id itself in the local. I'm not doing that, because it would reshape both expressions, and the point here is purely naming.

The masking, the power-of-two comment, the EMPTY claim, and the shared check all stay exactly as they are. No test should need to change. The existing pool tests probably already cover take/recycle reuse within a thread, and they only need to pass as before.